Several Robolectric test classes each carry their own private copy of the same view-tree helpers: collecting every NumberPicker under a dialog's decor view, finding a TextView by its label, and tapping a view by its text. The copies differ in small ways. HomeTest's version taps every match and does nothing when none is found, while HistoryReportsTest's fails. I want one shared version of these lookups that every test uses, so a date or time picker dialog is driven the same way everywhere and a missing label fails the same way everywhere.

In DiaryTest, pickYearAgo finds the year wheel with a private numberPickers walk and taps the "finish" button through a private textView search. The history test also uses textView to assert that the delete button carries the delete label. HomeTest, HistoryReportsTest and TargetsAndRemindersTest each hold near-identical walkers of their own. HistoryReportsTest already has a generic views(View, Class) that collects every instance of a class, plus a clickText built on it that throws when the label is missing. HomeTest's clickText recurses and taps every matching TextView, and it silently passes when nothing matches. DiaryTest's textView returns null on a miss.

The obvious base is the generic class-filtered walk from HistoryReportsTest, moved into TestSupport as views. It covers NumberPicker, SurfaceView and TextView lookups alike, so the per-class numberPickers copies can go. Around it I want findText, which returns the first TextView with the given text or null, and tapText, which taps it and fails loudly when the label is absent. DiaryTest keeps its assertNotNull around findText for the delete label. In pickYearAgo it passes findText's result straight into tap, so a missing "finish" label would probably fail there on a null view instead of passing quietly.

The main edge case is ordering. The tests index the pickers with get(0) and get(1) as year and month, or with get(0) as hours. The old walks were pre-order and depth-first, and the shared one has to keep that order. The old numberPickers did not look inside a NumberPicker, while views also checks the children of a matching view. A NumberPicker nested in another is unlikely, so the indices should stay the same. That is still worth confirming by running the picker tests.

Once the helpers move, some imports in each test probably become unused. Activity in DiaryTest is one, and Looper, ViewGroup, ArrayList and TextView are others in various files. Those still need a look per file. The existing picker-driven tests make good checks: DiaryTest picking a year back, HomeTest and HistoryReportsTest picking a month, and TargetsAndRemindersTest setting an hour. Each of these has to keep selecting the same wheel and reach the same rows as before.